The server-side extras in the admin service are being scaled back, including the check that refuses to delete the Default ruleset. The ruleset test still expects that refusal, so it must stop asserting it. It should keep covering the unknown-ruleset error and the quiet delete of a missing name.

The test `serverRefusesAnUnknownRulesetAndDeletingDefaultButNotAGoneName` sends three calls through `SCC_ADMIN_GETSET_BINDER`: `SCC_GETRULESET` for "Nope", `SCC_DELETERULESET` for "Default", and `SCC_DELETERULESET` for "Nope". It then checks the three `SCC_STATUS` values in order. The middle call expects "SCC_ERROR: The Default ruleset cannot be deleted." That guard is going away along with the other trimmed server behaviour, such as the help-resource error wrapping and the config-key filter. With the guard gone, this expectation no longer holds. Any protection for Default would probably have to come from the client side, and that still needs a look.

I drop the Default call and its expected status, and rename the test so its name no longer claims the refusal. The two remaining checks still pin the important cases. An unknown name on get yields "SCC_ERROR: There is no ruleset named Nope.", and deleting a name that is already gone returns "SCC_OK" rather than an error. Keeping both in one ordered list keeps the pairing between calls and statuses strict.